The order photo folder screens work with the older Photo and PhotoTag models, but the only suspend calls the client offers for photo folders, tag photos and photo dates return the newer entity types. The screens need coroutine-based ways to get several things, all parsed into the legacy models. They need a folder's own permissions, which are the rights the user has inside it. They need a folder with its child folders, counts and thumbnails. They need a sorted page of a tag's photos, and every photo date of an order. Without these, the folder screens cannot use coroutines.

The client already wraps most service calls as suspend functions on CoroutinePlugin.ioDispatcher. The photo folder endpoints, though, only have service methods that return PhotoTagEntity or PhotoEntity. The folder screens still hold the legacy Photo and PhotoTag, which extend ModelWithPermissions. So I need service variants that hit the same URLs and queries but parse into the legacy classes. On top of those I want thin client wrappers, so the view model never sees the raw query flags. I am keeping the entity methods as they are and adding separate methods marked Deprecated. Changing the existing return types would break every caller that already uses the entities.

I am adding four wrappers, one per use. The permission lookup only needs the folder itself, so it passes limit 0 and offset 0 with ignore_total, ignore_counts and ignore_thumbnails all true. The folder listing takes the caller's limit and offset and leaves counts and thumbnails on, because the grid shows them. The tag photo page always uses DEFAULT_LIMIT and sets ignore_total. Its sort maps to the "s" query and defaults to null, and Retrofit drops a null query parameter, so an unsorted call sends no "s" at all. The dates call passes limit -1 to get every date at once. The server needs to accept -1 as "all", and that still needs a check.

For the listing to carry its child folders, PhotoTag has to deserialize "photo_tags" into a list. I give that list an empty default, so a response without children does not leave it null. The view model's paging check changes from calling isLastFlag() to reading isLastFlag. That is probably because the result type it gets back changes. I still need to look at the remaining call sites that move over to these wrappers.

A test should pin down the exact query each wrapper sends. The permission call must send limit 0 with all three ignore flags true. The folder listing must pass the caller's limit and offset, with counts and thumbnails not ignored. The photo page must send DEFAULT_LIMIT and include "s" only when a sort is given. Dates must send limit -1. The test should also check that a folder response with nested photo_tags fills the child list.